FunctionResolver hands out raw, untyped lists of functions and their labels. Callers have to cast every element and get unchecked-conversion warnings, and nothing stops a wrong element type from slipping in. Both lists, and both getters, should expose their element types so that callers get compile-time checking.

FunctionResolver keeps two static raw ArrayLists. One holds the function values and the other holds their labels. load fills both from resources, and the labels are matched to the functions by enum ordinal. getFunctions and getFunctionLabels return the raw lists as they are, so every caller casts elements by hand. Since the other screens are being moved onto the newer data classes anyway, this is a good moment to give these lists proper types. The functions are FunctionType values and the labels are Strings, so I type them as ArrayList<FunctionType> and ArrayList<String>. I change the field declarations, the constructions in load and the two getter return types.

Wrapping the lists in unmodifiable views or copying them would be a different change in behaviour, so I leave it out. Runtime behaviour does not change. Callers that still cast or assign the result to a raw variable will probably still compile, but I need to check the preference screens and any adapters that consume these lists and drop their casts. A test should load the resolver and check that both lists are non-empty and of equal length. It should also check that each label lines up with its function's ordinal.